The base App class can be instantiated directly. It then hands out null for its logger, event tracker and provider, so a subclass that forgets one of them, or a test that runs the bare App, fails late with nulls. A subclass should be required to supply all three, with mistakes caught at compile time.

App's class comment says the subclass supplies the logger, the event tracker and the provider. Yet createLogger, createEventTracker and createProvider are concrete methods that return null. Nothing stops someone from instantiating App itself, or from a subclass skipping an override. The gap then only shows up later, when something probably dereferences the null. I'll make App abstract and declare those three factories abstract with their current visibility kept: createLogger stays public, the other two stay protected. onConfigure remains an empty hook because overriding it really is optional.

The cost is that the framework can no longer construct App directly. One Robolectric test, AppDatabaseTest, uses @Config(application = App.class). I'll drop that annotation and its import so the test falls back to the default application setup. Other configs, manifests and subclasses that name App still need checking. The test should still run its database checks without relying on App being instantiable.